In the diagnostic history window, setting up the grid's list loader uses an explicit cast to ListLoadConfig on the auto-bean that the factory creates. The cast is redundant and likely triggers a compiler or IDE warning. Remove it without changing how the loader is configured.

In DiagnosticHistoricWindow the ListLoader for DiagnosticDTO gets its initial config from factory.create(ListLoadConfig.class).as(), and the result is cast to ListLoadConfig. The factory's create call is parameterized by the class literal, so the AutoBean it returns is typed to ListLoadConfig, and as() should already yield that type. The cast therefore adds nothing and probably shows up as an unnecessary-cast warning. The comment above notes that this works only because DiagnosticAutoBeanFactory declares loadConfig(). That stays true either way.

The fix is to drop the cast and pass the result of as() straight to useLoadConfig. I won't introduce a local variable or a separate factory method, since that adds code for no gain. Behaviour doesn't change: the same object reaches the loader, and the LoadResultListStoreBinding setup is untouched. The only check needed is that the file still compiles cleanly. No new test is required beyond confirming that the grid still loads its results.